The area-code picker screen describes countries with two separate types from a shared common package: one type for the list it loads from resources, and another for the row the user taps. This makes the screen depend on a package outside the area-code module. It also means the same country is known by two shapes, with the dialling code under a different field name in each. I want the picker to use one country model that belongs to the area-code module. The result the screen returns to its caller must not change: the name and dialling code still go back under the same keys.

Today `CountryActivity` builds its list inside a `CountryLoadTask`, which is an `AsyncTask<Void,Integer,List<CountryInfo>>`. The overridden `doInBackground` reads `R.array.country_code_list` and splits each entry on an escaped star. For two-field entries it calls `new CountryInfo(name, number, englishName)`, and for three-field entries it passes the trimmed third field as a fourth argument. In both cases it sets `sortLetter`. `onPostExecute` receives that list and applies it only if the activity is still alive. The click handler asks the adapter for a `CountryItem` and puts `item.name` and `item.number` into the result intent under `KEY_COUNTRY_NAME` and `KEY_COUNTRY_NUMBER`.

The problem is structural. Two types from `app.common.area.model` stand for one concept, so the loader and the click path disagree on what a country is. The module is also tied to a common package it does not own. I will introduce a single `Country` class in the area-code module's own data model package. It keeps public fields `name`, `areaCode`, `englishName`, `pinyin`, `searchCode`, `sortLetter` (defaulting to "#") and a `sortToken`.

I could instead keep `CountryInfo` and have the adapter map it into `CountryItem`. That would keep the double model and the outside dependency, which are exactly what I want to remove. So I am giving `Country` the same two constructor shapes the loader already uses: three arguments, and four with a search code. With that, the parsing code only swaps the type name, and the branches on `contryInfos.length` keep their meaning. The `AsyncTask` generic argument, both `doInBackground` overrides and `onPostExecute` all have to switch to `List<Country>`, or the anonymous subclass will not compile against the base task.

There are a few edge cases. The English name can be null, so the constructor turns it into an empty string and copies it into `pinyin`; nothing downstream should ever see null there. For a two-field entry, `searchCode` falls back to the area code, while the four-argument constructor overrides it with the third field. The click handler now reads `item.areaCode` where it used to read `item.number`. The intent key `KEY_COUNTRY_NUMBER` itself stays the same, so callers should see no difference as long as the value is the same string.

Other code has to follow. `getAdapter(...)`'s `getItem` must return `Country`, so the adapter, and probably the `PinnedListView` wiring and any comparator that sorts by `sortLetter` or `sortToken`, need to move to the new type. `CountrySortToken` and a `CharacterParserUtil` that spells names in pinyin live under `com.valrerix.areacode.Tools`. The sorting and search code probably relies on them, and I still need to check those call sites. I also need to search the project for any remaining references to `CountryInfo` or `CountryItem` before the old imports go.

A test should load the country array and check three things. First, two-field and three-field entries both produce `Country` objects with the expected name, area code and sort letter. Second, a three-field entry carries its trimmed third field as `searchCode`, while a two-field entry's `searchCode` equals its area code. Third, a null English name ends up as an empty string. On the UI side, tapping a row should finish the activity with `RESULT_OK`, and the extras under `KEY_COUNTRY_NAME` and `KEY_COUNTRY_NUMBER` should equal that row's name and area code.